The TabItem class stores a ready-made fragment instance in a public field named `FragmentClz`. That name is capitalised like a type and reads as if it held a class. The constructor parameter that fills it is named `tagFragmentClz`, the same as the class-typed field. The field and parameter should carry names that say they hold a fragment instance and follow normal Java field naming, so callers aren't misled.

TabItem has two constructors. One takes a `Class<? extends BaseFragment>` and stores it in `tagFragmentClz`. The other takes a `BaseFragment` instance, but its parameter is also called `tagFragmentClz`, and it assigns that value to a public field called `FragmentClz`. Both names suggest a class object when the value is really an instance. The capital F also breaks the lowerCamelCase used by the other fields (`imageResId`, `textResId`). I'll rename both the field and the parameter to `fragment`. That is the plainest name, and it sits clearly apart from `tagFragmentClz`, which keeps holding the class.

Because the field is public, any code that reads `FragmentClz`, probably whatever builds the tabs or switches fragments, will stop compiling until it is updated. I still need to search the project for those uses. Nothing changes at runtime, so there is no test behaviour to pin down. A successful build that exercises both constructors is enough.